When a file upload takes longer than the wait in the delayed-upload loop, its result can arrive after the loop has moved on. That result then updates the next file's record instead of its own, so upload states get mixed up. Each result should update only the record of the file it belongs to.

Right now the loop in FileManager makes a single DelayedUploadCallback the first time through and afterwards only swaps its entity field before each upload. After starting an upload the thread waits on lock for up to 16000 ms. A timeout does not cancel the upload, so when a slow upload finally reports back, the shared callback already points at the next FileDbEntity, and the late success or failure is written to the wrong record. I also could make the wait longer or guard the swap with a lock, but neither removes the window, because the upload can always outlive the wait. Giving each iteration its own callback, bound to its own entity, makes late results harmless.

The extra allocation per file is cheap next to an upload. I still need to check whether the callback's notify on lock can wake the loop while it waits for a later file. That is probably harmless, but it may end a wait early. The comments about reuse should be updated to match. A test should let one upload time out, start the next, then fire the first callback and assert that only the first entity's record changes.